ServiceManager.innerGetService does not compile against the Retrofit RestAdapter API the project uses, because it builds and uses the adapter through method names that are unclear. Every service interface the app obtains this way depends on it, so it must build and hand back working service proxies.

Right now innerGetService configures a RestAdapter with the endpoint url, the shared converter from cn.torsalio.a.a.a.a_2.getInstance() (fastjson, UTF-8 JSON), a client d wrapping a new OkHttpClient, and an interceptor that adds "Accept: application/json" to every request. The builder is reached as RestAdapter.a_2(), finished with a(), and the proxy comes from adapter.a(cls). Those names are unclear, and they are probably not what RestAdapter actually offers. Retrofit 1 exposes RestAdapter.Builder, build() and create(Class), so I switch only those three calls and keep the endpoint, converter, client and interceptor as they are.

I considered adding a thin wrapper that keeps the odd names, but that only hides the mismatch. The interceptor type j and its j.a_2 parameter also have unclear names. They still need a look to confirm they resolve to RequestInterceptor and its RequestFacade. A test should check that a proxy from innerGetService sends the Accept header and decodes a JSON body through the converter.